The device job tests do not act like a user. They keep references to each activity, call performClick on views found inside them, use dialog button ids instead of the labels a person sees, and pass activities between navigation helpers. The conflict test starts the network service by hand, so it never checks that the app's own periodic sync finds the conflict. I want these journeys written as user actions on whatever screen is on top: tap a control or a visible label, tap a row, let time pass. Then the tests check real behaviour and not the wiring.

Today each test in DeviceJobsTest returns the activity from follow(...) and then calls findViewById(...).performClick() on it. Rows are picked with shadowOf(list).performItemClick on a list taken from a named activity. The helpers toSelectDevice, toPairBlue and toDetail take an android.app.Activity, and toDetail checks its type with instanceof to decide whether it still has to go through the main page. Dialog buttons are pressed by id, single_dialog_btn or two_dialog_right. The conflict test pulls started services out of the shadow application until it finds NetworkService, then creates that service itself with Robolectric.buildService.

All of this ties the tests to which object holds which view, and not to what is on screen. The service part is the weakest. It proves that NetworkService reacts if someone creates it, but not that the app ever runs the sync that reveals the conflict. The J42 javadoc should also stop describing the service the app starts and say that the next sync, a minute on, shows the conflict.

I plan to use the base class's user-level helpers throughout: click by id, click by visible string, follow, back and current(). I'm assuming they already exist in AppTestBase, since nothing else changes, but I'll check their signatures. A private tapRow(listId, row) replaces pick. It idles, finds the list on current(), performs the item click and idles again, so it works for lv_blue_dev, lv_user, gv_device_user, gv_users and lv_list alike. The navigation helpers take a boolean, and toSelectDevice and toPairBlue become void: newAccount for toSelectDevice and toPairBlue, fromMainPage for toDetail. I prefer that to keeping the Activity parameter, because the caller now only states where the user starts, and the instanceof test goes away. Dialog buttons are pressed by their labels, device_sn_sure and dialog_ok, as a user would press them. The conflict screen is its own activity, DeviceDialogActivity, so clicking single_dialog_btn by id and asserting conflict.isFinishing() still works there. References are kept only where a test reads view state afterwards, such as the bind screen's texts, the detail's description field, the setting list count and scan.onPreviewFrame.

For J42 I drop the service extraction and instead let a minute of app time pass with idleFor(Duration.ofMinutes(1)), so the app's own scheduled sync runs. Before the other family claims the device I call reply(28). I'm not sure of that helper's exact meaning yet, probably queuing a server reply the sync will see, so I'll read it in the base class before relying on it. The Intent, NetworkService and Robolectric imports then go, and MainPageActivity is imported directly instead of being fully qualified.

The pairing-poll test used idleFor(Duration.ofSeconds(3)) to show that no bind screen opens before the server reports pairing. The poll probably runs off the main looper against the local server, so idling the scheduler clock may not let a real poll happen. I'll wait on wall time instead, with waitFor until more than 2500 ms have passed, and then assert that NewDeviceBindActivity has not been started.

The tests have to keep pinning the same outcomes. The ACTION_REQUEST_ENABLE intent appears when Bluetooth is off. The second scale gives device_exist. The blood-pressure monitor has product type "08" and gets two slots. The pedometer gets a single slot for Ann with the matching_success toast. Typed and scanned serials end in the right activities. Delete leaves an empty list and no stored device. The conflict text reads "Your Weight scale is now used by another family." and the member slots are cleared. If any of these fails after the rewrite, that is app behaviour the old wiring was hiding.